When a question's Properties list includes a Style entry with Styletype "Templates", the question template ends up set to the word "Templates" instead of the template file that the entry names. Layouts that depend on a per-question template therefore get the wrong value. The template should come from the entry's Question key.

In Question's handling of a Style property, the Templates branch checks that Styletype is present (it has to be, since it was just read) and then passes the Styletype value to setQuestionTemplate. So every Templates style sets the template to "Templates". The real file name is in the Question key of the same entry, e.g. "brand.htm". I'll guard on json.opt("Question") so a Templates entry without that key leaves the template alone rather than throwing. I'll then read json.get("Question"). The LabelStyle and other branches stay as they are.

In the test, I'll add a Templates style entry ahead of the Category entries in the existing Brand field. Then I'll assert that getQuestionTemplate returns "brand.htm". Putting the style first also checks that it doesn't interfere with the category parsing the test already asserts on.